When loading more episode comments fails, the next scroll skips a page, so some comments never appear. A page that comes back with no comment list can also crash the screen. Paging should retry the page that failed, and an empty response should be handled without errors.

In EpisodeCommentActivity, responseFail does nothing today. The page counter has probably already moved on before the load-more request goes out. After a failure, page points one past the last page that was actually shown, so the next pull asks for the page after the lost one. On success, setEnableLoadMore already uses ListUtils.isNotEmpty, which copes with a null list. The very next line, datas.addAll(comment), still passes comment straight in and throws if the server sends no data array.

My fix is to step page back in responseFail, but only when binding.refreshLayout.isLoading() is true. That way a failed refresh or other request leaves the counter alone. I should check that the counter is bumped before the request and that isLoading is still true when the failure callback arrives. For the null case I only guard the addAll; I don't replace the list. The same pattern exists in the comment detail activity and fragment, the comic detail comment fragment and the video comic detail screen, so they need the same two fixes. A test should show that a failed load-more followed by another load-more requests the same page number, and that a response with a null list neither crashes nor clears the comments already shown.